The restart lambda that replays FocusExercisesContent, SetsHeader and SwapWorkoutOptionRow still refers directly to the androidx Compose runtime and UI types for the composer, the modifier and the changed-flags helper. The composables it calls and the sibling restart lambdas use the project's own equivalents instead, so this class does not line up with its callees and keeps the package from building cleanly. It should use the same composer, modifier and flag-update types as the code around it, while forwarding the same arguments, flags and order as it does now.

ComposeContentLambda3 is a Function2 whose invoke switches on state. State 0 re-calls FocusExercisesContent, state 1 re-calls SetsHeader, and state 2 re-calls SwapWorkoutOptionRow. Each branch casts the stored fields back to their real types and casts composerParam to androidx's Composer. It computes the new flags with RecomposeScopeImplKt.updateChangedFlags and then forwards everything. In state 1, the third captured value is cast to androidx's Modifier, and the state 1 constructor declares splitWidths as Modifier.

The trouble is that this class uses a different set of types from the code it calls into. The related restart lambdas are moving off the androidx imports onto the project's own Modifier2 and ComposeUtils.updateChangedFlags, and they cast the composer to whatever type their callee takes. For the three callees here, that is probably f04, a name whose meaning is unclear. So the casts and the constructor parameter should follow the callee signatures rather than androidx. I could keep the androidx imports and try to make them resolve. But the callees would still expect the project's types, and the casts and arguments would not match, so aligning with the surrounding code is the only consistent option. I still need to confirm that FocusExercisesContent, SetsHeader and SwapWorkoutOptionRow take f04 and, for SetsHeader, Modifier2, in the composer and modifier slots.

The change should touch only the types, not the behaviour. States 0 and 1 must keep OR-ing bit 0 into changedBits before updating the flags, and must pass changedBits2 through as the second flag word. State 2 must keep using changedBits2 | 1, because changedBits there is a real argument for SwapWorkoutOptionRow and goes into the third slot. The argument order of every call stays exactly as it is. That includes SetsHeader, whose constructor assigns fields in a different order from its parameters. The changedParam Integer is still only null-checked through getClass. The new flag helper has to compute the same result as the old one for the same input, and the comment's example of 0b0110 becoming 0b0111 before the update should still hold.

Once the constructor takes Modifier2, every call site that builds ComposeContentLambda3 for SetsHeader has to pass that type. The constructors for states 0 and 2 also need a look, in case either of them takes a modifier or composer type. The sibling lambdas, such as BarbellVisualizationLambda, ComposableLambda2, LayoutAction and MarkdownAnimatedTextLambda, are getting the same treatment. Any remaining androidx Composer or Modifier references elsewhere in the package will need the same check.

A test should build each of the three variants, invoke it with a composer and an Integer, and check that the matching composable receives the captured values in the same slots. The flags passed to each callee should equal updateChangedFlags applied to the correct bits OR 1: changedBits for states 0 and 1, and changedBits2 for state 2. States 0 and 1 should also receive changedBits2 unchanged as the trailing argument, and each invoke should return Unit.